In the records screen, the field holding the RecyclerView that lists saved recordings has a name that suggests a controls panel rather than the recordings list. This misleads anyone reading or maintaining the activity. Rename it so it clearly reflects that it is the recordings list. Behaviour must stay exactly the same: same layout, same adapter, same reload logic.

RecordsActivity keeps a private RecyclerView field called mControlsView. In onCreate it is bound to R.id.records_list_view, given a vertical GridLayoutManager with 6 columns, and given a RecordsListAdapter over the LitePal-loaded records. reloadData() queries DuduRecord again and swaps in a new adapter on that same field. Nothing about it is a "controls" view. The name is probably left over from a template or copied code, and it hides what the field actually is. I'll rename it mRecordsView to match both the layout id and the class's purpose.

This is a pure rename of a private field. Only RecordsActivity can reference it, so the declaration and every use inside the class are the only places to update: the findViewById binding, setLayoutManager, and both setAdapter calls. The layout id, the adapter construction and the query stay as they are. No test changes in behaviour. At most, a check that the list still populates and that reloadData still refreshes it shows that nothing broke.